VerifyNameXXTActivity still imports ApiClient from the old com.talrorel.api package and calls verifyXxtChildName. The client now lives in another package under a renamed method, so the screen no longer builds. It needs to point at the current client so that child-name verification keeps working.

This activity imports com.talrorel.api.ApiClient. In the OK-button handler, once validateName passes, it shows a "请求中" progress dialog and stores the id returned by ApiClient.verifyXxtChildName(this, getPageName(), phone, name) in requestId. The client class is being moved to com.talrorel.requestPackage, and its request methods are getting shorter names, so the old import and method name will fail to compile. The fix I'm taking is to change the import to com.talrorel.requestPackage.ApiClient and call verifyChildName with the same four arguments. Sibling activities are switching to the same new import, though some of them from com.talrorel.net rather than com.talrorel.api, and several of their calls move to a separate ApiService class rather than to a renamed ApiClient method.

The response handling keyed on requestId should not need to change. It probably still parses ResponseXXTChildName, but I still need to confirm that verifyChildName returns the same id type and carries the same request semantics. A test should check that tapping OK with a valid name sends exactly one verify request carrying phone and name, and that an invalid name sends none.